Picking an address on the business info screen is broken. The address picker's listener does not line up with what the activity actually offers. Choosing an area should store and show it. While a company is being updated, it should also send that same province/city value to the server right away.

Today `onSelected` writes the address into `activity.area` and updates `tv_area`. In the company-update state it then calls `updatePresenterOf.updateBusinessInfo` with `enterpriseName2` and `area2`. The value it stores and the value it sends are different fields, so the request can carry a stale area. These names also don't match the activity's members. The activity keeps `currentState`, `enterpriseId`, `enterpriseName` and `plateId` private, so a separate listener class can't reach them. I'll make those public and point the listener at the activity's real members. It will store into `provinceAndCity` and send that exact field through `updateCompanyInfo`, which removes the mismatch. I still need to confirm what `updatePresenter2` is and that it is reachable from the listener, along with `provinceAndCity` itself.

The other arguments stay null, as before, and the call stays gated on `STATE_COMPANY_UPDATE`. A test should check three things. In update state, one selection calls `updateCompanyInfo` with the selected address in the province/city slot, plus the activity's id, name and `plateId`. In any other state, no call is made. In both cases `tv_area` shows the address in #333333.